When an HD picture download fails (for example, the host refuses the connection), the "Error" dialog with the "Error when download!" message appears, but the loading/progress dialog can stay on screen alongside it. The error should be the visible dialog, and the loading spinner should be dismissed.

In the failing-download case the test currently only checks that the latest dialog's title is "Error" and what its message says. That would still pass if a ProgressDialog from the download were left showing behind or above it. The cause is probably that the error path shows the alert without first closing the loading dialog. So the production fix is probably to dismiss the progress dialog in the failure branch before the error alert is raised. That needs a look in the download handling code, which is not in this file.

In the test I want to pin down two things. The error dialog returned by latest() must actually be showing. And no dialog among ShadowDialog.getShownDialogs() may be a ProgressDialog that still reports isShowing(). Checking every shown dialog, not only the latest one, is what catches a spinner left open. This needs an import for android.app.ProgressDialog. The later search that succeeds runs as before.